The vehicle card text styles (`labelStyle`, `valueStyle`, `subtitleStyle`) set their weight through unclear `FontWeight` members (`d`, `e`, `c_4`). Nobody can tell which weight the card actually gets. Each style should state its intended weight plainly, matching the typography spec.

Right now `labelStyle` (12sp on an 18sp line) uses `FontWeight.d`, `valueStyle` (16sp on 24sp) uses `FontWeight.e`, and `subtitleStyle` (14sp on 22sp) uses `FontWeight.c_4`. All three go through the positional `TextStyle.a` call. What those members resolve to is unclear, and they probably aren't part of the regular Compose `FontWeight` API. I'm reading them as regular for the label and subtitle and medium for the value. That reading still needs checking against the spec, because `d` and `c_4` would both collapse to W400.

I'm using the numeric constants `W400` and `W500` rather than `Normal` or `Medium`. The same cleanup in other files across the project already uses numeric weights, and numbers map directly to design values. I'll leave the `TextStyle.a` call and its other arguments alone to keep the scope tight. A small test should assert each style's `fontWeight`, `fontSize` and `lineHeight`, so a later edit can't silently change the weight.